Several Firebase completion callbacks build their JSObject results with the unclear short calls j, h and g rather than the standard put(key, value). The results for appInstanceId, signInMethods and count should be built in a readable, conventional way, without changing what callers receive.

Today the callbacks in b_2 fill their JSObject through j, h and g. Those names say nothing about what they do. Two of them also take the value before the key, so the order of arguments differs from one call to the next. The appInstanceId branch uses j, the signInMethods branch passes the JSONArray through h, and the count branch passes a long through g. Switching all three to put with the key first makes each result's shape clear at a glance.

The behaviour must not change. The null check on appInstanceId stays, so the key is still left out rather than set to null. The signInMethods value is still the JSONArray, and count still goes in as a long. JSObject probably has put overloads for a String, a JSONArray and a long, but I need to check that. Other files that call these short names still need a look. A test should resolve each callback and check the exact keys and values in the result, including that appInstanceId is absent when the id is null.